On the 修改大件 screen, an item can be recorded under the wrong category. Say the right-hand list still shows 家具's items. The user taps another category on the left, for example 家电, and then taps + on 沙发 before 家电's items have loaded. 沙发 is then saved with 家电 as its first_name. The item keeps its correct name but carries the wrong category. Each new item should take its first_name from the category whose list it was tapped in, no matter which category is selected on the left at that moment.

Today addCountRealWaste builds a new ScrapInfoBean and fills first_name from wasteListBig.get(mBigKindAdapter.getSelectPostion()). selectPostion tracks the highlighted row on the left, and it changes the moment the user taps a category. The right list, wasteListSmall, only changes later, when requestSmallCategoryData's response arrives and replaces the whole list. Between the tap and the response, the left selection and the right list disagree. A + tap in that window takes its second_id and second_name from the old category's item but its first_name from the new category.

The fix is to remember which category the right list actually belongs to. I capture the selected position at the moment requestSmallCategoryData is called, and assign it to a new field, smallKindPosition, in onNext right where wasteListSmall is replaced. addCountRealWaste then reads that field instead of the adapter's selection. I considered blocking input or disabling + while a load is pending. That would add UI state and still leave the naming tied to the wrong source. Keying the name off the data actually on screen is the direct fix and the smaller change.

The field starts at 0, which matches the initial category that initData loads, per the adapter's comment. Before the first response arrives the right list is empty anyway. If two category taps overlap, each response carries the position captured for its own request. Whichever response arrives last sets both the list and the position together, so they stay consistent. The BigKindAdapter doc comment says addCountRealWaste reads selectPostion, so I need to update it to describe its real remaining reader.

For the test, I open the modify screen from the pay screen with 家具 shown. I click 家电 in the left recycler, tap + on 沙发 straight away, and then wait for 洗衣机 to show up. After 保存, the third returned item should have second_name 沙发 and first_name 家具. Index 2 probably follows the two existing items. The open-and-save steps also appear in the existing reset test, so I'll factor them into openModify and save helpers.